The CAS ticket request in the SangforVpn class names the IO scheduler by its fully qualified package path, while AndroidSchedulers next to it uses an import. This inconsistency makes the Rx chain harder to read. Behaviour should stay exactly the same.

In the method that applies for the CAS ticket, the chain built on IdeaApi.getApiService().applyCasTicket calls subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full. The file already imports io.reactivex.android.schedulers.AndroidSchedulers, and observeOn(AndroidSchedulers.mainThread()) uses the short name. The long inline path stands out and adds noise to a chain that also carries doOnSubscribe with the "正在打开内网保护" dialog.

My fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() directly. This changes nothing at runtime. The request still subscribes on the IO scheduler and observes on the main thread. Before adding the import I want to check that nothing else in the file declares or imports another class called Schedulers, because a clash would be the reason to keep the full name. Other fully qualified uses in the file probably deserve a look too. The only thing to test is that the project still compiles.